The contact picker's observer no longer matches the screen it drives. The select-contact activity names its loading indicator, list, adapter, empty-state text, reload flag and section scroller differently now, and the observer still uses the old names, so the module does not build and the picker cannot be used. The observer should work with the activity as it is now. Its behaviour must stay exactly the same: batches of contacts appear as they load, a reload clears only the displayed list, and the empty message or the list shows depending on the merged result.

The observer receives batches of contacts as an ArrayList. If the activity's reload flag is set, it clears the displayed list and resets the flag. It then appends the batch to both the displayed list and allContacts. After that it sets the items on the adapter, attaches the adapter to the RecyclerView, rebinds the section header helper with a ContactInitialMapper built from the displayed list, and hides the loading view. It also removes the "all_contact" preference. Once the batch is merged, it shows either the empty text or the list depending on whether the displayed list is empty. On an error it only makes the loading view visible. None of that logic is wrong. The trouble is that every activity field it reads except allContacts has probably been renamed, so the references no longer resolve.

I am only retargeting names: progressBar for the loading view, needsReload for the reset flag, storedItems for the displayed list, mAdapter for the adapter, recyclerview_contacts for the list view, tv_contacts for the empty text, and fastscroller for the section helper. The helper is now set up through setupWithRecyclerView with the same arguments (the RecyclerView, the mapper, null, true) instead of attach. I still need to check that this method is meant to be called again on every batch, since the observer rebinds per batch. I considered adding accessors or an interface on the activity so the observer stops reaching into public fields. That would widen a change that is only meant to keep things compiling, so I am matching the activity's current fields directly. The neighbouring callback classes are being updated the same way.

Behaviour has to stay the same in a few places. allContacts is never cleared here, so it keeps growing across reloads while storedItems is reset. onError leaves the progress bar visible and does not show tv_contacts. An empty batch after earlier non-empty ones still shows the list, because the emptiness check runs on the merged storedItems. The list is hidden with INVISIBLE, not GONE, and that should not change.

Beyond a clean build, a test should feed two batches with a reload between them. It should then assert that storedItems holds only the later batch while allContacts holds both. It should also check that progressBar is GONE after onNext and VISIBLE after onError, and that tv_contacts and recyclerview_contacts toggle correctly for an empty first batch and for a non-empty one.